The app's logging helper in com.elvofen.speax.util has a name, Log2, that says nothing about what it is. It reads like a leftover variant of Android's Log, and it gets in the way when people search for or discuss app logging. We want it renamed to AppLog, a clearer app-specific name, and every caller across the codebase updated to match. Log output and behavior must stay exactly as they are, including the httpdns diagnostics in HostResolver.

HostResolver imports com.elvofen.speax.util.Log2 and calls it in a few places. One is errorException, in the catch that logs and rethrows in the connection helper and in the catch inside resolveViaHttpDns. The other is error, for the "kestrel httpdns start/result/end" messages with their %s arguments. Nothing is wrong with what gets logged. The only issue is the class name. So in this file I swap the import to AppLog and change each call site to AppLog while keeping the same method names, format strings and arguments. The resolution logic, the rethrow and the null return all stay the same.

A plain rename is the right scope. Adding an alias class or a deprecated Log2 wrapper would leave two names for one logger, and that defeats the point. The same import-and-call replacement has to happen in every other user: HostConfig, the DAO and storage classes, RemoteSessionAdapter, WechatPlatform, ServerConfig, ResponseParser and WakeLockHelper, which also uses verbose. The utility class itself gets renamed too. I still need to grep the project for any leftover Log2 references, including reflection or ProGuard rules, so the build does not break. The compiler is the main test here. A quick run of the httpdns path checking that the same messages still appear would confirm nothing changed in behavior.